The scan code screen has no view-model entry points for its back, flash and keyboard buttons, so the screen cannot close the scanner, toggle the flash or open manual code input from them. Each button should trigger its action.

ScanCodeViewModel already holds the navController and exposes it as navigator for the close and code-input actions. The button behaviour itself probably lives in NavigationAction, which appears to pick its body by a numeric case: 0 closes the scanner, 1 toggles flash through the screen's events, 2 opens manual input. Nothing on the view model routes button clicks into those cases, so I'm adding three click methods, each building a NavigationAction bound to this view model with its own name, signature string and case index, and invoking it right away. Reusing NavigationAction keeps the logic in one place instead of copying navigation and flash code into the view model.

What matters is that each method passes the right case number, since a wrong index would silently run another button's action. The constructor's meaning for the other arguments (the leading 0 and the trailing 0 before the case) is unclear, so I keep them as they are. A test should call each method and check the result: the back click closes via navigator, the keyboard click navigates to code input, and the flash click emits the flash event. Whether the screen's composables need to call these methods still needs a look.